The rule for which TNS address a remote standby operation uses has no test. For 10i without static registration no TNS should be used; for earlier releases the instance's TNS should win over the database's when both exist. A regression here would silently connect to the wrong place, so the behaviour needs pinning down.

RemoteCtrl already decides the TNS through getTNS, which takes a boolean and a StandbyTargetInfo. Going by the R8 rule, the boolean probably marks the 10i case without static registration. The target info can carry its own TNSAddress and optionally an instInfo with its own TNSAddress. The existing tests in RemoteCtrlTest cover state and remote-operation events but never this selection, so nothing stops someone from swapping the preference or returning an address in the 10i case.

I prefer calling getTNS directly with a hand-built StandbyTargetInfo over going through event(...) and parsing output. It isolates the rule and needs no database state, only TestConsole.start() like the other tests. The cases to pin down are these. With the flag true it returns null even though a database TNS is set. With the flag false and no instInfo it falls back to the database's "db". Once instInfo carries "inst", that value is returned instead. The import of StandbyTargetInfo is the only other change in this test file, and no production code needs to change.